On the download screen, the view model keeps the selected page as a plain value that only gets overwritten. Other parts of the screen cannot react when the starting page arrives from the intent or when the user swipes to another tab. Page changes should be observable so dependent UI stays in sync.

Today `DownloadActivity` assigns `downloadViewModel.currentPage` directly in two places. In `initData` it takes the value from the "DOWNLOAD_TYPE" intent extra, which defaults to 0. In the pager's `onPageSelected` it takes the new position. The comment there says the callback is registered after the initial `setCurrentItem`, so the starting page comes from `initData`. A bare field like this notifies no one when it changes, and that is the gap. I plan to have the view model hold the page in an observable holder with a private mutable backing, and expose it read-only. Writes then go through one explicit setter method. A custom property setter would hide the notification behind what looks like plain assignment, and it clashes with exposing a read-only observable type under the same name. Because of that, direct assignment will no longer compile, and both call sites here switch to the setter.

The view model itself has to change. Any other readers of `currentPage`, probably the page fragments, still need a look so they observe the value instead of reading a snapshot. `onPageSelected` can report the position that is already current, so the setter should probably skip emitting when the value is unchanged. A test should confirm three things: the intent extra sets the initial page, a missing extra yields 0, and swiping updates the observed value exactly once per real change.